When an app-open ad preload succeeds but the loaded ad has no telemetry or no auction record, the preload is reported as failed. The loaded ad is then dropped without being freed, so its resources leak. Ads rejected this way should be cleaned up properly.

In the preload path, a successful `adLoader.load()` gives a `loadedAd`. If `loadedAd.telemetry` or `telemetry.auction` is null, the code returns `PreloadOutcome.Failed` straight away, because no FillEntry can be built. The ad itself is never handed back to the loader. Nothing else holds a reference to it after that return, so whatever the loader allocated for it is never released. The fix is to call `adLoader.release(loadedAd)` on both early-return branches before returning Failed.

Attaching `.also { adLoader.release(loadedAd) }` to the returned outcome keeps the elvis-return shape, so nothing else in the flow needs to move. A shared try/finally would not fit, because the success path keeps the ad. Whether the later branches, such as an expired wrapper deadline, also need a release still needs a look. A test should cover each case, missing telemetry and telemetry present with a missing auction: the outcome is Failed and release is called exactly once with that ad.